LogoutAction and the other click and callback actions are built on opaque base types, cb.i_2 and bb.a_2, and are called through an unclear w() method. They should be ordinary Kotlin zero-argument functions that Compose and Kotlin callers can take and call directly, with the same behaviour as today.

Today LogoutAction extends cb.i_2 and implements bb.a_2. It passes zero arity to super and does its work in w(): it takes the view model and context, clears the stored login data, and finishes the hosting activity. Those base types are unclear names. Anything expecting a standard Kotlin () -> Unit cannot accept these actions without an adapter. I will make LogoutAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename w() to invoke(). The body, the arity argument and the return of qa.j_2.a stay the same. Adding a bridging method that keeps w() alongside invoke() would leave two entry points, so I will not do that.

The same conversion applies to every sibling action: EmptyAction, DismissAction, LoadDataAction, the edit-page clear actions and others. DelegatingAction also has to switch its field and constructor to Function0<qa.j_2>. Any remaining callers of w() probably still need a look so nothing calls a method that no longer exists. A test should check that invoking LogoutAction still clears the login data and finishes the activity, and that it returns qa.j_2.a.